On the world player-rule edit screen, the list misbehaves in two places. Deleting an item with the right-hand icon in a nested list can leave the display out of step with the data. And when edited rule content comes back from the sub-editor, the matching row does not show the new title or content. Both lists should reflect their data right away.

In the nested adapter's child-click handler for world_setting_common_right_iv1, I call adapter.remove(it) and then notifyItemRangeRemoved(position, 1). The adapter's remove probably notifies the removal itself already, so the extra call reports the same row as removed twice. That can throw an inconsistency exception or drop the wrong row. I'm dropping the manual notify and relying on remove alone, though I still want to confirm that this remove dispatches its own notification.

In the handler for the returned event, I find the matching entry, update its title and contentList, and then call submitList(worldPlayerRuleEditList). Because the list instance and its entries are the same objects mutated in place, the diff probably sees no change and skips the rebind. So after the mutation I call notifyItemChanged(event.first().position), which rebinds just that row. This assumes event.first().position is the adapter index of the edited entry, and that still needs checking. A test should cover two cases: a deleted child disappears without a crash, and a returned edit shows up immediately in its row.